The payment summary's payment-method-changes stream no longer builds against the reworked view model. It should compile again and behave as before: emit a dismiss first, then one method-changed event per repository update, each update going to the view model before its event, with failures logged and reported.

Right now PaymentMethodChangesFlow implements `suspend FlowCollector<Any>.(Unit) -> Unit`, and Kotlin probably won't accept an extension function type as a supertype. The plain two-argument form matches the `invoke(collector, unit)` the class already overrides, and the sibling error handlers take the same shape. The body also uses `viewModel.repository` and `viewModel.paymentMethodChanges`. The related code now goes through `orderRepository` and `orderFlow`, so I'll point to those: `observe(flowKey)` on the order repository, and the relay feeding `orderFlow`.

There is a typing catch too. A bare `map { PaymentSummaryEvent.MethodChanged }` probably infers a flow typed to that one event. Then `onStart { emit(Dismiss) }` won't type-check, and the `catch` block can't pass its collector to PaymentMethodChangesErrorHandler, which expects `FlowCollector<Any>`. Widening the map's output to `Any` fixes both; `PaymentSummaryEvent` would be too narrow for the handler. A test should check that Dismiss comes first, that each update reaches `orderFlow` before its MethodChanged event, and that an upstream error is logged and turned into the handler's Error event.